The login host-rewriting helper still logs its rewritten URL through the old text-joining helper in the support package. That helper is being retired along with other shims there. Logging should go through the helper the rest of the support code now uses, and URL rewriting and log output should stay the same.

In LoginNetUtils, convertHost builds the URL with ComposeNodeFactory.buildUrl. When both url and sBackHost are non-empty, it swaps BASE_HOST for sBackHost. Both branches then log "newUrl:" plus the result under the "loginSdk" tag, using TextConcat.join. That import and the two join calls are the only things tying this class to TextConcat. Other files in the same cleanup are dropping shim classes in favour of the consolidated support helpers, for example ErrorFormatter becomes ComposeNodeFactory.appendThrowable. Here the string concatenation moves to GeometryUtils.concat, so I'll switch the import and both call sites.

I'm keeping the replace logic and both log branches exactly as they are. Only the helper changes. I still need to check that GeometryUtils.concat takes the same two strings and joins them with no separator, so the log text stays identical. A small test should cover two cases: with sBackHost set, BASE_HOST is swapped in the returned URL; with either value empty, the URL comes back unchanged. Other callers of TextConcat across the project still need a look before the class can go.